When a sub-account is added, the password currently goes into the request URL's query string along with the other fields. It should travel in the POST body instead, kept out of the address. Nickname, phone, captcha and the other fields should be sent exactly as they are now.

Right now the presenter puts nickName, loginName, password, validCodeType, validCode and the rest into a ContentValues. Judging by how the test reads them back with query() on the "/account/add?" request, that map probably becomes the query string of url. The call itself is a bare OkGo post with no body. So the password shows up in the URL like every other field. Only the password needs to move, so I'll take it out of values and put it in an HttpParams attached with .params(). OkGo should then send it form-encoded in the POST body. I'm not moving every field into the body. That would change what the server gets for nickName, loginName, validCode, random and isShow, and the activity test still expects those in the query.

The tag(this) call stays, so stopOkGoRequest can still cancel the request. An empty password from getPwd() still gets put into the params, same as before when it went into values. The test has to check three things: "password" is missing from the parsed query, the recorded request body contains "password=pass01", and the other query fields keep their current values.